The view binding for the date picker dialog fills its typed fields with calls whose names, f and c on Utils, are unclear. The same file uses the library's descriptive findRequiredView a few lines away. The same pattern appears across the other activity bindings, including the article, forum, search and order-search screens. I want each binding to use the library's named helpers for a typed lookup and for casting a view it has already found. The bindings should read consistently and probably build against the view-binding library without extra aliases. Behaviour must not change.

In DatePickerDialog_ViewBinding, chooseView1, chooseView2, the tv_threeDay view and the ll_startDate row go through Utils.findRequiredView. The typed fields go through Utils.f, which takes the source, an id, a description and a target class. Those fields are tvStartDate, tvEndDate, ll_datePicker, tv_start and tv_end. The tv_threeDay field uses Utils.c on the view that was already looked up. It is unclear what f and c mean. From their arguments I read f as "find required view and cast to type" and c as "cast this view". Those match the library's findRequiredViewAsType and castView, which probably exist on Utils already. I should confirm that before relying on it.

I'll switch each call to the descriptive helper and keep the arguments exactly as they are, so ids, descriptions and classes stay the same. One alternative is to keep f and c as aliases inside Utils, but that keeps the unclear names in every binding. Another is to call findRequiredView and cast by hand. That loses the id and field description in the failure message that castView gives when a view has the wrong type. The tv_threeDay case matters here. It is both a field and a click source, so the cast has to apply to the same view object that gets the debounced listener and is kept as tvThreeDayView. I won't add a second lookup. The date rows keep listeners and get no fields, and I'll leave them alone.

The same replacement is needed in AntArticleActivity_ViewBinding, OrderSearchActivity_ViewBinding, AntForumActivity_ViewBinding, SearchActivity_ViewBinding and the remaining bindings with this pattern. I'll search the project for any leftover Utils.f or Utils.c. A test should bind the dialog to its layout and check several things. Each typed field should be non-null and of its declared class. tv_threeDay should be the same view that handles clicks, and a click should reach onClick. A layout missing one of these ids should fail with a message that names the field.